Two Robolectric tests, one for the block list and one for the another-series list, each carry their own copy of the same loop that scrolls a paged list until it stops loading more. This duplication should live in one shared place, so the tests stay short and any fix to the loop reaches both.

RichAndSettingsTest and LegacyContentTest each inline a waitFor loop. The loop scrolls the RecyclerView to its last item and idles the main looper for 20 milliseconds. It stops once the BaseQuickAdapter reports that isLoadMoreEnable is false. The two copies differ only in which list they use and in whether they call waitFor through TestSupport. Because of them, both test classes import BaseQuickAdapter, TimeUnit and ShadowLooper, and they need nothing else from those.

I'll put a static helper next to rows() in TestSupport, since TestSupport already owns waitFor and the adapter casts. I'll give it a RecyclerView parameter rather than an activity or view id, so it works for both callers. The helper keeps the existing stop condition and the 20 ms idle, and it throws InterruptedException as before. It still assumes the adapter is a BaseQuickAdapter. After the move, I'll delete the now-unused imports from both tests. Neither test's assertions change, so passing runs of both confirm the refactor.